In the employee picker's multi-pick mode, the Select button does not hand the ticked employees back to the form that opened the picker. The confirm action is tied to an app-specific dropdown state and its own callback and collection helpers. It cannot be handed the paged employee list that the picker screen collects, or used where a plain Kotlin click callback is expected. Confirming should pass back the ticked employees, each matched by id to the same employee in the list as currently loaded, so that a document can be assigned to several people.

Today EmployeeSelectionAction implements ExpandCallback. It keeps its Function1 callback, the selected employees, and an ExposedDropdownState. When invoked, it goes through the selected employees. For each one it reads the state's getItemSnapshot(), takes its items list, and looks for the item with the same id. The mapped list is converted with CollectionsKtMutable and passed to onEmployeesSelected. The lookup logic is fine. The problem is the types around it. The picker screen collects its employees through collectAsLazyPagingItems, which yields androidx.paging's LazyPagingItems, and a Compose click handler wants a Kotlin () -> Unit. Neither fits this class as it is.

I'll type pagingItems as LazyPagingItems and read getItemSnapshotList().getItems() in place of the old snapshot's items field. The class will implement kotlin.jvm.functions.Function0, and the callback will be kotlin's Function1, so the screen can pass the action straight to the button. Unit and the toMutableList call move to kotlin's own. I cast arrayList to Collection so the Collection overload of toMutableList is picked rather than the Iterable one. I could wrap the action in a lambda on the screen and keep the old interface, but that leaves the class bound to a state type the screen never produces. Typing it against the paging API is the straightforward fit. The constructor parameter keeps the name exposedDropdownState, and the field keeps pagingItems. I'm leaving those names alone for now.

Edge cases stay as they are. pagingItems may be null, the snapshot list may be null, or no loaded item may match an id. In each case that entry maps to null. Only items already loaded appear in the snapshot, so a selected employee on a page that hasn't loaded won't be found.

Other wiring has to line up. The Koin pickers module needs to provide the searches that the sources read. The Compose screen has to build this action from its collected items and the view model's ticked list. A test should tick two employees in a multi-pick picker that has a loaded page, press Select, and check that the callback receives a mutable list of those employees, matched by id to the loaded items.